The AudioRenderer class keeps its ResourceCacheManager in a field and constructor parameter called `renderer`. That name is misleading in a class that is itself a renderer. Calls like `renderer.hasSlot`, `renderer.loadSegment` and `renderer.frameProvider.slots` make the decode loop read as if it were calling back into another renderer rather than the cache that owns slots and segments. I'd like the field and parameter renamed so the name says what the object is. This is a readability cleanup only, and behaviour must stay exactly the same.

AudioRenderer holds a private ResourceCacheManager reference named `renderer`. The constructor stores it from a parameter of the same name and registers `decodeListener` on it. After that the reference is used in several places. `unloadSegment` calls `unloadSegment(segment, null, null)` on it when the segment and the manager are both non-null. The frame-pulling loop uses it through `hasSlot`, `getSlotId` and `frameProvider.slots.get(slotId)`, either to seek a StreamSlot or to call `nextFrame`. The queue-advancing code calls `loadSegment(current, null)`. The shutdown path removes the listener and nulls the field, and `stop()` removes the listener if the field is still set.

The problem is only the name. The object is a cache manager for slots and segments, but the class it lives in is the renderer. So every `renderer.` prefix suggests the wrong thing. The worst case is the seek branch, where `this.renderer.frameProvider.slots` reads like the renderer reaching into itself. The constructor parameter has the same issue, and callers see it in signatures and tooling.

I'll rename both the field and the constructor parameter to `cacheManager`, which matches the type. I considered renaming only the field, or adding a local alias inside the loop. Both would leave the misleading name in place somewhere, and a half-rename makes `this.x = y` in the constructor harder to follow. A parameter name is not part of Java's binary or source contract for callers, so renaming it needs no caller changes. The field is private, so nothing outside the class can refer to it. I still want a quick search of the project to confirm that nothing reaches it by reflection or by its string name. That is probably not the case, but it is worth checking.

The rename has to be complete. A missed occurrence would either fail to compile or, worse, bind to some other `renderer` symbol in scope. I need to be careful with the comment in the frame loop that says "the renderer stops". It refers to this AudioRenderer's `stopped` flag, not the cache manager, so it stays as it is. The null checks in `unloadSegment` and `stop()` and the order of `removeListener` followed by nulling the field must keep exactly their current shape, so the shutdown race handling is unchanged. The `public codec` field and the other state are not involved.

Nothing else in the class needs to change. Since no other file refers to a private field, no other code should need edits, apart from any reflection use the search turns up.

For tests, existing behaviour is the target. Constructing an AudioRenderer should still register `decodeListener` on the supplied manager. `stop()` should still remove it, and calling `stop()` after the thread has already nulled the field should not throw. Seeking should still reach `seekToAudioSample` on a StreamSlot, and segment load and unload should still go through to the manager. A mock ResourceCacheManager that records these calls would pin all of this down. Compiling cleanly is the main guard against a missed reference.